The last parameter of `postFile1` is called `TAG`, which reads like a log tag, but it actually names the multipart form field the file is uploaded under. Callers misread it and pass class names. The parameter should say what it does, with upload behaviour unchanged.

Today `postFile1` takes a String named `TAG`. It is used twice: as the tag for `Log.e`, and as the form field name in `OkHttpUtils.post().addFile(TAG, key + ".png", file)`. The second use is the one that matters to the server. The all-caps name matches the usual Android log tag convention, so the signature tells callers the wrong thing. I'll rename it to `fieldName` and update both uses inside the method. Because it is a local parameter rename, every caller keeps compiling with the same argument.

I'm not splitting it into separate log-tag and field-name parameters. That would change the signature and force every caller to change, for no benefit. Logging with the field name as the tag is odd but harmless. The rename changes nothing at runtime. Still, I should look at the existing callers to confirm they pass the field name the server expects and not a class tag. A test could check that the multipart part is named after the value passed in.